The task callbacks use vague method names: onResult for a delivered result and onError for a failure. Every callback should instead say plainly what happened, with onSuccess and onFailure. This keeps the listeners consistent and makes it clearer which path a handler covers.

The activity that picks a city passes three anonymous callbacks to its tasks. One is a ListCallback<SelectCity> for LoadSelectCitiesTask. One is a ResultCallback<AppConfig> for AppConfigTask. One is a ResultCallback<String> for TextLoadTask. Each overrides onResult, and with @Override on them they stop compiling once the callback interfaces rename their methods. So here I only rename onResult to onSuccess in those three places. The bodies stay as they are: storing the AppConfig when it is non-null, reading only the first SelectCity, and storing the looked-up city id on the application.

This also affects other code. The ListCallback and ResultCallback interfaces probably need onResult/onError renamed to onSuccess/onFailure. Every implementer has to follow, including the shop, banner, comment and recommendation callbacks. The task classes that invoke the callbacks need a look too, since they must call the new names. The error handlers in this activity, if any, need checking as well. A compile of the whole project is the main check. A behaviour test should confirm that success still updates the selected city and app config.